The text field factory provides the field's content color by reaching through ContentColorProvider to get at LocalContentColor. The composition local is being given a clearer, dedicated home, and the factory has to use it there. This keeps the outlined and filled text fields giving the same content color to everything inside them, without depending on a provider class that now has a confusing name.

Right now both branches of the factory, the outlined one built with OutlinedFieldLambda and the filled one built with TextFieldContentLambda, wrap their content in CompositionLocals.provide. Each binds ContentColorProvider.LocalContentColor to padding.contentColor so the whole field lambda, including the leading icon and the inner text, picks up that color. The local itself is fine. Only its location and name are the problem. Alongside this, other places are moving to clearer names: HandleMode replaces s73 and TextSelectionMode, and TextFieldComposables.textField becomes TextFieldWithLabels. So I'm pointing these two call sites at LocalContentColor.local.

I'm keeping the change to the reference only. The provides(padding.contentColor) call stays the same, and so do the lambda keys -306109195 and 1459735400, the merged TextStyleSpec and the changed flag 56. A key or flag changing would alter recomposition identity, which I don't want. I still need to check that no other readers or providers use the old ContentColorProvider path; if one does, it would be reading a different local and would silently get the default color. A test should confirm that a composable inside either field variant reads padding.contentColor as its content color.